Creating a new photo project means every caller has to supply a placeholder id, because no id exists yet, and repeat the current state-format version number. That is error-prone. A brand-new project should be creatable from just its real data, with sensible values for those two fields.

Today PhotoProject's primary constructor requires all seven values. Code that creates a fresh project, before it is stored, has to invent an id and hard-code the state wrapper version, which is probably 11 to match StateResourceImporter. I want default values on the constructor: id becomes NO_ID and stateWrapperVersion becomes 11, with a short comment explaining both. I prefer this to a secondary constructor or a companion factory because the data class keeps one constructor, and copy and equals are unaffected. I need to confirm that NO_ID is already defined in this class's companion object, and that the parcel-reading path still passes every field explicitly, so that parcelling does not depend on these defaults.

There are some edge cases. Because id is the first parameter, any call that skips it must use named arguments. Java callers get no shorter overload unless @JvmOverloads is added, so I should check whether any exist. The literal 11 duplicates the importer's version and can drift out of step, so the comment needs to name the importer. A test should build a project from only the required named arguments and assert that its id equals NO_ID and its version is 11. It should also check that a parcel round trip keeps explicitly given values.